Tests that exercise scheduled downloads (episode downloads, game downloads, profile content downloads) each hand-build a JobParameters and call DownloadJobService.onStartJob on a freshly built service. This duplicates the scheduler's job in several places, fails to honour constraints like latency or required network, and creates a separate service instance instead of the one the app would use. The wanted outcome is that the test host runs due jobs the way Android's JobScheduler would, so tests only assert what got scheduled and then let it run.

Today the download test waits for a pending job in JobScheduler and takes the single one. It builds a DownloadJobService with Robolectric and constructs JobParameters by hand from the job id and extras. It asserts onStartJob returns true, then reads service.downloadManager from that throwaway instance. The game test goes further and builds JobParameters reflectively, and the profile test cancels each job and starts it itself. None of them check latency or network constraints, and each keeps its own copy of this plumbing. I'm moving job execution into HostApp as runDueJobs. It honours minLatency and the periodic interval, and skips jobs whose required network is down or metered when they need an unmetered one. It cancels one-shot jobs before running them. It reuses the same cached service instances that bindService already hands out, and the start command can also call it as time passes.

In this test I keep a check on what was scheduled: the single pending job's service class name must be DownloadJobService. I then assert that runDueJobs returns exactly 1. Since the service instance is now the host's, I get the DownloadManager2 from the app's AppComponent rather than from a service field. That probably resolves to the same singleton the service uses, which is worth confirming. The JobParameters and Bundle imports go. The test should still pin down that the episode reaches DOWNLOADED and that the complete file is non-empty.